ValueAdjuster and its sibling action classes implement unclear single-letter interfaces (d43, f43) and return an unclear marker (ng9.a). This makes them hard to read and to use from Kotlin-aware code. They should work as standard Kotlin function types returning Unit, with the same behaviour.

ValueAdjuster implements d43, keeps an f43 callback, and exposes its work through a() that returns ng9.a. From how the code uses them, d43 looks like a zero-argument function, f43 like a one-argument function, and ng9.a like the unit value. So I can type the class directly as Function0, type the callback as Function1, rename a() to invoke(), and return Unit.INSTANCE. That is clearer than keeping the aliases or adding another wrapper.

The mode switch stays as it is. Modes 0 and 1 subtract 0.5 or 5, mode 2 adds 0.5, any other mode adds 5, and the result stays within -120..120. The constructor's argument order also stays the same. This has to happen together with the other implementers, such as StringInvokeAction, TextSelectionAction, DeferredLaunch and ItemLayoutConfig, and with every call site that builds or invokes a ValueAdjuster. Those callers probably still need checking. A test should pin the four mode results, the clamping at both ends, and that invoke() returns Unit.INSTANCE.